The box shadow painter no longer builds against the fragment API: the accessors for a fragment's owning inline box, its line box and the following fragment now go by different names. It needs to follow them so inline shadows still paint, one per line.

For a chained inline box, the painter's constructor stores the fragment's owning box, and getPaintingArea walks the fragment chain from boxChain. It unions each fragment's padding box or border box, depending on usePadding, and stops at null or at the first fragment whose line box differs from the starting one, so every line gets its own shadow. The calls it makes (getView, getLineBox, getNextFragment) have been renamed. InlineTextFragment now returns its LineBox from getFloatInfo and its InlineBox through getInlineInfo. ViewRoot, ChangeBarLayer, PaintGroup, MarkerRenderer and BoxPainter already step to the following fragment with getParentBox.

I'll do a straight rename and keep the logic the same. The name getParentBox is unclear for a next-fragment link, but it is the call the other chain walkers now use. Rewriting the loop some other way would risk diverging from them. A test should check that an inline box wrapping over two lines yields separate per-line areas, and that the padding and border variants both still hold.